The `ElementInitializer.initialize` implementations name their parameters inconsistently. Here they are `param` and `param2`, elsewhere `rectangle`, `menu`, `phrase` or `wc`. Readers can't tell what each argument is. The texture loader and widget parameters should carry clear, uniform names across implementations, with no behaviour change.

In `AppearanceElementMapper.initialize` the second and third parameters are `param` and `param2`. The body stores `param` into `renderContext`. It then copies `param2` into a local `widget`, yet still reads `getAppearance()` from `param2` directly, so one object goes by two names inside a few lines. I'll rename the parameters to `textureLoader` and `widget` and drop the redundant local alias. The appearance is then obtained from `widget`, and `widget.applyAppearance` receives it as before. The push-then-peek on `elementStack` stays as it is. Nothing pops, so the stack keeps growing, and this is a rename-only pass, so I'm not touching that.

The sibling initializers get the same treatment so the third parameter is `widget` everywhere. That covers `rectangle`, `menu`, `phrase` and `wc`, and `ArcadeDungeonIconBuilder`'s loader becomes `textureLoader`. Each use in those bodies has to be updated, including the repeated per-state blocks in the appearance builders. No test should be needed beyond the existing build and tests. Behaviour is unchanged, since only local names move and the call order stays the same.